The database connector that sits between the cache layer and the SQL dialect renderers no longer lines up with the renderer's API. It calls renderer methods that don't exist, and some of its own methods carry odd suffixed names, such as getColumnCount3 and getColumnName3, that callers don't use. As a result it doesn't build.

The connector needs to work again with the current renderer. That includes the case where a driver class name isn't recognised. There, the connector should still pick a dialect based on the database type while loading the driver class the caller named.

Right now the constructor asks SqlRenderer.getDialect(driverName) for a dialect. When that returns null, it calls getDialect again with the database type. But the renderer's entry point for choosing by engine is forEngine, which takes a DatabaseType, so the fallback should go through forEngine. After that, setDriverName makes connect load the caller's driver class instead of the dialect's default. Several other delegations also point at names the renderer doesn't have. escapeString calls getSettings().escape, but the settings object provides quote, and MySqlDialect uses quote for its identifiers. toSql calls driver.toSql on a QueryDefinition, while the renderer exposes renderDataSet taking a StringUtil. That method is protected, so I probably need to check the package layout to make sure the connector can reach it. The Date mapping calls getDateTypeName, where the renderer's name is getDateTimeTypeName. lookupSetting delegates to a lookupSetting that doesn't exist; the closest two-string method is getRenameTableSql. That pairing is unclear from the names alone, so I'll check what callers expect from it.

The suffixed accessors should become getColumnCount and getColumnName. getColumnName keeps its zero-based index and passes index + 1 to the metadata. I'm not adding compatibility aliases, because nothing should depend on the suffixed names. Tests should cover the fallback: an unknown driver name plus a database type should give the engine's dialect with the driver name set. They should also check that escapeString produces the dialect's quoting and that column names come back by zero-based index.